When a day's schedule is refreshed and the server returns an empty item list, the agenda still shows the old items for that day. Entries that were removed or cancelled on the server never disappear. A successful empty response should leave the day empty. A failed fetch should still keep what was there.

The refresh pipeline in DayAgendaFragmentStandalone filters the response with CollectionsUtil.isNotEmpty(response.getItems()). Only after that does it fetch mDay, clear its items, add the new ones and invoke the action. The existing comment says the old items stay in place on a failed or empty fetch. That treats "the server says there is nothing today" the same as "we got nothing usable". As a result, a day whose last entry was deleted keeps showing stale entries, and the action is never called for it.

I'll change the filter to check only that getItems() is non-null. An empty list then clears the day and passes through to the action. A null list, probably meaning a malformed or failed response, still leaves the old items untouched. I'll also update the comment to match. Tests should cover three cases: a populated response replaces the items, an empty list clears them and calls the action, and a null list keeps the previous items and does not call the action.